In FmVchTmpUniteRuleBO, every call to theComRuleService.findRuComMainByID is wrapped in an explicit (RuComMainDTO) cast. The service method is meant to return a RuComMainDTO directly. These casts are noise and hide the real return type, and they can trigger redundant-cast warnings. Please clean up the class so it relies on the typed service result and compiles without the redundant casts.

Right now FmVchTmpUniteRuleBO calls theComRuleService.findRuComMainByID in three places: resolving formula info for a relation's dataid, building the unite rule list from relationDTO's dataid, and updating an existing RuComMainDTO in the else branch. Each call casts the result to RuComMainDTO. That is only needed if the service signature returns a more general type. With the service declared to return RuComMainDTO, the casts do nothing and should go. I still need to confirm the interface, and any implementation, declares that return type. If it doesn't, dropping the cast won't compile, so that signature may need narrowing alongside this class.

I'm keeping the cast on uniteRuleList.getClone(). getClone probably returns a generic type, so that cast is still required. No behaviour changes. The null checks on dataid and the != 0 / > 0 conditions stay as they are. A test that just exercises these paths, fetching a relation with a positive dataid and merging rules, would show the class still compiles and returns the same DTO contents.